Several screens (group creation, contact invite, channel creation, edit status, report, sessions) declare their title-bar done buttons and icons with the opaque type androidx.appcompat.widget.o. That name says nothing about what the view is. These views should be typed as the real AppCompat image view class, so the UI code reads clearly and is easier to maintain.

Right now GroupCreateUi builds its done button as an androidx.appcompat.widget.o. It hands it a context derived from the title bar, sizes it to a 56dp square, and pins it right with gravity 5. What `o` actually is, is unclear from the name alone. The code uses it as an image view, and TitleBarView's getIvControl is assigned to the same type elsewhere. So I'll probably type these as AppCompatImageView. I still need to confirm that resolves to the same class, so that construction with (context, null) and the later icon, padding and ripple calls keep working.

This is a type rename that runs across files. It isn't local to this one. The fragments' lateinit doneButton fields, ReportScreen's field, getter and setter, and the ivControl locals in ReportScreen and SessionsFragment all have to move together. Otherwise the assignments from the UI builders won't type-check. CreateChannelUi's infoIcon follows the same pattern. I'm keeping the layout parameters and gravity as they are. A build plus opening each screen, to check the done button still shows at the right edge and responds, is the useful check.